The field holding the camera photo's temp path in UserBaseinfoActivity is misspelled "tempfilePotopath". It sits next to the correctly spelled "tempfileCroppath", which makes the code harder to read and search. Rename it so the spelling is consistent, with no change in behaviour.

The activity keeps two temp files for avatar picking. The camera writes photo.jpg and the crop writes photo_crop.jpg, both under CorePreferences.getAppTmpSDPath(). initData builds each path string and wraps it in a File. The photo path field is spelled tempfilePotopath, missing the "h", while its sibling is tempfileCroppath. Anyone grepping for "photopath" misses it. I'm renaming the field to tempfilePhotopath. The path value stays the same, so the files on disk are unaffected.

The field is private, so every reference lives in this class. Besides the declaration and the two uses in initData, the camera intent and crop handling probably read it too. I need to search the class and update every hit, or it won't compile. The compiler is the real check here. A test only needs to confirm the camera-then-crop flow still finds photo.jpg at the same location.